The marquee text view no longer builds against the current dp helper: the slide-in and slide-out animations pass its result straight into a float animator, and the types no longer match. The rise and fall animations should keep working unchanged: 18dp up from below on entry, 18dp up on exit.

In getAnimatorSetIn and getAnimatorSetOut, the text view builds a translationY ObjectAnimator with ofFloat. It passes getDp(18) and getDp(-18) directly as the start and end values, next to literal 0f. ofFloat takes float varargs. The other files involved probably change getDp to return an integer pixel count, so these calls stop resolving. The cleanest fix is to convert each result with toFloat() at the call site. Another option is a separate float-returning dp helper just for this view, but that would duplicate the conversion logic. Converting here keeps one dp helper and makes the float requirement explicit where the animator needs it.

Rounding to whole pixels before converting changes the offset by less than a pixel, which is not visible in a 500ms fade. The sign still comes through for the -18 case because it is passed in before conversion. Other callers of getDp in the project probably need the same review. A test should check that the incoming animator runs from +18dp to 0 and the outgoing one from 0 to -18dp, in pixels, with both lasting 500ms.